In the list activity base class, the overridable hook that sets the status layout's background color is named as if it returned a divider color. Subclasses that want to customize the status layout background are misled about its purpose. The hook should be renamed to say it provides a background color.

Right now `layoutManagerLazy` builds a `StatusLayoutManager.Builder` on `recyclerView` and passes `getDividerColor()` into `setBackgroundColor`. The method's KDoc (in Chinese) says it returns the color used by the status layout, and it defaults to `R.color.app_theme_bg_color`. Both the use and the default are a background color, not a divider color. A subclass author who wants to change divider styling will probably override the wrong thing, and someone who wants a different status background may never find this hook. I'm renaming it to `getBackgroundColor()` and updating the inline comment, which notes that the value is read only once, when the lazy builder runs.

This is a rename of a protected open method, so any subclass that overrides `getDividerColor` will stop overriding anything. In Kotlin that `override` will fail to compile, which is useful because it flags every subclass. I still need to search the project for overrides and callers and rename them too. I also need to check that the new name doesn't clash with an existing `getBackgroundColor` in a parent class or a subclass. The behavior stays the same, so the check is simply that an override still changes the status layout background.